The navigation handlers in the order detail screen use unclear local names. The Baidu Maps branch builds its intent in a variable called `i1`, and the Amap branch parses the route URL into a throwaway `Uri` variable. I want these locals cleaned up so the code reads clearly, matching the naming cleanup going on across the other activities. Launching either maps app must behave exactly as before.

When the user taps to navigate to a store, the Baidu branch checks `Utils.isAvilible` for "com.baidu.BaiduMap". It then builds an intent named `i1` with a `baidumap://map/direction` URI, origin from `NearbyImpl.mLatitude`/`mLontitude` and destination from `location[1]`,`location[0]`, and starts it through `mContext`. The Amap branch builds a `androidamap://route` URL string, parses it into a local `uri` that is used once, sets it on `intent` and calls `startActivity`. Neither name helps the reader. `i1` hints at siblings that don't exist. `uri` adds a line without adding meaning. This matches the renames going on elsewhere, such as `delDialog` to `updateDialog` and `intent2` to `storeIntent`.

I'll rename `i1` to `intent` and pass `Uri.parse(url)` directly to `setData`. First I need to check that an `intent` isn't already declared in the enclosing scope of the Baidu branch, or the rename won't compile. The Amap branch uses an `intent` declared somewhere outside the visible lines, and it may be in a separate block. The URI strings, the lat/lon ordering, the toast messages and which `startActivity` each branch calls all stay untouched. A quick manual check should confirm that both maps apps still open with the same route, and that the not-installed toasts still appear.